When a reader pages into a paid chapter that is not bought (and the whole book is not unlocked), the reader has no proper page for it. The extra-view factory only builds loading, error and sign-in pages. The locked chapter should take the whole page, like those do, and show a payment page there. That page gives the chapter's preview and the unlock offer, so readers can buy and keep reading.

Right now the extra-view factory maps only PageStyle.LOADING, ERROR and LOGIN to layouts. For any other style it returns without inflating anything. Its getStyleValue hands back the full page height (defValue) for those three styles and 0 for the rest. So a page styled PAYMENT gets no view and no height, and a locked chapter shows as an empty page. The fragment is about to place PaymentPageItem entries for vip chapters. It fills them with the preview and unlock hint that unlockInfo fetches. The page view needs a view to render them, so I map PageStyle.PAYMENT to reader_payment_layout and add PAYMENT to the full-height condition.

I could draw the payment page inside the text pages. Keeping it an extra view matches how the other non-text pages fill the page and leave when it recycles. I'll update the class doc to list it. reader_payment_layout still has to exist, and its button wiring needs a look in the part of the factory that binds roots. A test should check two things. First, a PAYMENT page inflates the layout and reports defValue height. Second, other styles, such as text, still report 0.